Opening a single tactic in the UI tests is done in several inconsistent ways. The game-screen tests use a local helper that asks the caller to name the launcher preview (easy, medium or hard) by hand. The solve-every-tactic test and the bookmarks test each repeat the step of looking up the tactic's rating and picking the preview from it. If a caller names the wrong preview, the test opens something unintended, and the rating thresholds are written out in more than one place. Tests should be able to open a tactic by its id alone, with the category worked out from its stored rating.

Today the game tests have a static `openOnly(tacticId, previewId)`. It calls `AppDriver.leaveUnsolved(tacticId)` and then `AppDriver.openCategory(AppDriver.launch(), previewId)`. Every caller supplies the preview id by hand: `R.id.easy_board` for tactics 1, 2, 3 and the added promotion, castling and en-passant tactics, and `R.id.medium_board` for tactic 4. The loop in `everyStoredTacticCanBeSolvedByTaps` does not use that helper. It reads the rating from `TacticsDatabase.getPuzzle(id)` and picks easy below 1200, medium below 1600, and hard otherwise. The bookmarks test repeats that same rating lookup and ternary inline.

So the category choice lives in three places, and two of them are hand-maintained copies of the launcher's bucketing. The hard-coded preview ids are the weak part. Each one silently depends on the stored rating of that tactic. The added tactics are all created with rating 1000 through `addTactic`, so easy is right for them now, but nothing ties the argument to the data. A mismatch would tap a category whose only unsolved tactic isn't the one intended, or whose list is empty.

I want a single helper on `AppDriver` that takes only the tactic id. It leaves that tactic unsolved, reads its rating, maps it to the preview with the existing thresholds, and calls `openCategory(launch(), …)`. Putting it on `AppDriver`, not keeping it local to the game tests, lets the bookmarks test use it too. `AppDriver` already owns `leaveUnsolved`, `openCategory`, `launch` and `context`, so the logic fits there.

I considered keeping the two-argument form and only deriving the preview in the loop tests. That would keep the duplicated thresholds and the guessable argument, so I am dropping the parameter entirely. The tests still go through the launcher by tapping the preview, so they keep exercising the real navigation path and don't start `GameActivity` directly.

Edge cases: the rating must be read after `leaveUnsolved`, which I assume doesn't alter the rating column; that is worth a quick check. The thresholds must match exactly, using strict less-than at 1200 and 1600, or tactics sitting on a boundary would open the wrong category. Tactics added via `addTactic` must be readable through `getPuzzle` like stored ones, which the existing promotion test already relies on. The local `openOnly` in the game tests goes away, and every call there, in the solve-all loop, and in the bookmarks loop switches to `AppDriver.openOnly(id)`. Some `TacticsDatabase` or `R` imports may become unused in those test files, and those need a look. I'll also tidy a stray blank line in `AppDriver`'s imports while I'm there.

No new test is needed. The existing assertions already pin the behaviour. `assertEquals(id, game.getTacticId())` in the solve-all loop, and `assertEquals(2, game.getTacticId())` in the setup test, confirm the helper lands on the requested tactic across every stored rating, including the hard bucket. The tactic-4 test confirms the medium mapping through the derived path. If any of those fail after the switch, the derivation disagrees with the launcher's own categorisation, which is exactly what I want surfaced.